Several Robolectric hub tests each repeat the same steps to let the app scan for Bluetooth LE devices: granting fine and coarse location permissions and switching location on through shadows. The duplication clutters tests such as the Pro hub firmware update test. That setup should come from one shared place in the simulated-hub test support, so that every test prepares the phone the same way.

In HubFirmwareUpdateTest, the Pro hub test fetches the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and enables the LocationManager's shadow. It does this so the app can scan for the hub while the hub is in its bootloader. AirHubFirmwareUpdateTest, AirHubPairingTest and ProHubGuide repeat the same two lines. SimulatedHub already exposes a companion helper, bluetoothOn, that prepares the phone's state. A sibling locationOn() fits beside it better than a base class or a JUnit rule, because these tests only share the runner and the SimulatedHub support.

I move the grant and enable calls into SimulatedHub.locationOn() and call it from all four places. Here I keep a short comment giving the reason: the app scans for the hub in its bootloader. After that, the Manifest, LocationManager and RuntimeEnvironment imports are unused and I drop them. shadowOf stays, because the test still uses it. Behaviour must not change. The helper has to grant both permissions and enable location before the activity is built, as the inline code did. The existing test still asserts that the newer firmware is downloaded and offered, and that update-now opens the Pro hub's update, so it should pass unchanged.